The diamond detail screen's flow request uses an anonymous observer whose type and callback names (h.b.p.a, with methods f and a) are unclear. Reading it, nobody can tell which callback handles a page of results and which handles a failure. The same pattern appears in other activities that subscribe through subscribeAndTrack. The request should be written against the standard RxJava observer so the intent is plain and easy to maintain, with loading and refresh behaviour unchanged.

Today requestFlows builds an anonymous h.b.p.a over JoyaBaseBean<JoyaDiamondFlowResult> and passes it to subscribeAndTrack. It overrides f, which checks httpRespOk and reads the flows from the result. It also overrides a, which takes a Throwable and calls postStopRefresh. The comment there says both the Throwable path and onComplete stop the spinner. That suggests f is onNext and a is onError, but the names do not say so. I will extend io.reactivex.observers.DisposableObserver and rename the methods to onNext and onError, keeping their bodies as they are. That is better than adding a local wrapper or only adding comments, because subscribeAndTrack is probably meant to accept and track a disposable, and DisposableObserver gives it that directly.

The onComplete override sits outside the lines I am touching. I still need to look at it and confirm it overrides DisposableObserver's onComplete, otherwise this will not compile. I should also check subscribeAndTrack's parameter type. The other activities calling subscribeAndTrack (VIP center, diamond center, user info, login) get the same conversion so the old type can be dropped consistently. A test should show that an error still stops refresh, that completion still stops refresh, and that a page of flows is still applied on success.